The popup that opens when the email field is left empty and saved addresses exist is named as if it were a report dialog. In fact it lets the user pick an email. The misleading name makes the join screen hard to follow. It should be named for what it does.

In onClick, when email.length() is 0 and arrMail.size() is greater than 0, the code closes the keyboard on edit_email and calls showPopupReport(mActivity). That method builds a dialog titled with str_join_email_2 and a cancel button from str_com_cancel, so it is plainly an email chooser, not a report. Its name and the banner comment above it are simply wrong. I'm renaming the method, its call site and the banner comment together to showPopupEmail, matching the same naming cleanup going on elsewhere, such as mCcontext becoming mContext and emoSeq becoming imgSeq.

Behaviour should not change. The @SuppressLint("NewApi") annotation, the Context parameter and the dialog body stay as they are. The method is public, so I still need to search the project for other callers of showPopupReport before renaming. A test would only confirm that an empty email with saved addresses still opens the same chooser, and that a non-empty email still takes the else branch.